The ads reward countdown dialog builds its highlighted "您将获得 … 元现金奖励" message with the opaque helpers `h` and `d` from `t4`. These should be replaced by the spannable library's own calls, so the code is readable and doesn't rely on that odd package. The rendered text stays the same.

Today `AdsRewardCountdownDialog` sets `messageText` by calling `"您将获得".h("$price", ColorSpan("#EF4A12")).d("元现金奖励")`. Both helpers come from a package named `t4`, and what they do is unclear from their names. From the call shape, `h` appears to append text carrying a span and `d` appears to append plain text. That matches `addSpan` from `com.drake.spannable`, whose `ColorSpan` is already imported here. I plan to switch both calls to `addSpan`, using the two-argument form for the coloured price and the one-argument form for the suffix. I'll drop the `t4` imports. The price still uses Double's default text and keeps the `#EF4A12` colour.

I could wrap the calls in a local helper instead, but calling the library directly is clearer. `AdsRewardDialog` and `WelfareTaskFragment` use the same `h`/`d` pattern, so they get the same swap. Any leftover uses of `t4` still need a look. A test should check that `messageText` reads "您将获得1.0元现金奖励" for a price of 1.0, with only "1.0" coloured.